The maintenance-tips request in UnableActivity hardcodes its own boot address, and it differs from the one MainActivity uses for boot config. Both screens should read one shared, overridable boot address, so it can be changed in one place without separate edits.

Right now loadTips, in the isMaintenance branch, builds its params with the old RequestParams class. It adds auth params and the "get_tips" action, then sends a GET to a literal boot URL through a_2 with a 25000 timeout. MainActivity's fetchBootConfig uses a different literal. The two hardcoded copies already differ. Patching each string in place would keep that risk, so I'd rather both call sites read one shared value, AppConfig.bootUrl. It would read a system property and fall back to a default, which lets testers point the app elsewhere without rebuilding.

The request-params helper is also moving to the util package as SystemParams. This file has to switch its import and constructor, as the phonecall activities must. I'm assuming addAuthParams and put behave the same on the moved class, but that needs a look. The timeout, method and callback stay as they are. A test should check that the tips request goes to AppConfig.bootUrl, including when the property is overridden.